The web viewer screen no longer builds after the shared APIs it depends on were reworked. The listener interface on the embedded web view layout now has differently named callbacks for page start, loading progress and title updates, and the title is no longer nullable. Reading whether a service is a device account, and reaching the app navigator from the app container, are now function calls instead of property reads. The web viewer should work with these APIs and keep its current behaviour: the progress bar, the activity title, and sign-up and device authorization.

Right now the fragment gives WebViewerLayout an anonymous WebViewerListener that overrides onLoadingStarted, onProgressChanged and onTitleReceived(title: String?). The first shows the progress bar as indeterminate. The second switches the bar to determinate on the first real value. The third sets the title on the hosting IdleTimeoutActivity when there is one. The interface's callbacks are now onPageStarted, onProgress and onTitleChanged(title: String), so these overrides no longer match anything and the object literal fails to compile. I rename the three overrides to match and keep their bodies as they are. With a non-null title, the assignment to activity.title still works. The null check on the activity stays, because the fragment can be detached when a callback fires.

The other breaks are at call sites. The sign-up call passes service.isDeviceAccount.not() as its flag, and AuthCallback.onSuccess branches on the same value. The app container's navigator is read as appNavigator before deviceAuthorizer is called. Both are now functions, so I call isDeviceAccount() and appNavigator(). The negation and the branches stay the same. A non-device account still calls finishCancelled. A device account still gets a ServiceLoginCallback, and cancelling still closes the fragment. I leave appSettings.authOptions as it is, because nothing suggests it changed.

I could have added a shim in the listener interface that maps the old names onto the new ones. That would keep two vocabularies alive, and other screens are already moving to the new names, so I update this fragment directly. Any subclasses of this open class, and any other listeners of WebViewerLayout, probably need the same renames and still need a look. A test should check that onPageStarted makes the bar visible and indeterminate, and that the first onProgress makes it determinate. It should also check that onTitleChanged sets the activity title, and that the device-account branch in onSuccess picks the right path.